The Firebase Realtime Database code in the main screen, and in the call, contact and messaging code around it, calls the SDK through short, unclear method names such as b(), c(), l(), n() and o(). The listeners override methods named b and a. This does not match the SDK's documented API. The calls are hard to read and review, and the listeners do not line up with ValueEventListener as the SDK defines it. Every database call should use the documented Firebase API names, and reading, sending and call-state handling should behave exactly as they do now.

MainActivity talks to the database in two places. When it is opened with a voiceId, it marks the message state and reads voiceMessages/<id> once, then dismisses the progress dialog on success or failure. When it sends, it queries users for the entry whose phoneNumber equals the target number. It walks that user's children looking for the publicKey key, then pushes a VoiceMessage under voiceMessages. All of this goes through names like FirebaseDatabase.b(), c("..."), l(id), f(...), snapshot.a() and push().n(...). The anonymous listeners override b(DataSnapshot) and a(DatabaseError).

The override names are the core problem. ValueEventListener declares onDataChange and onCancelled. Anonymous classes that override b and a do not implement that interface, so they will not compile against the SDK's public API. I have to translate every call to its documented equivalent, keeping the meaning of each one. The same letter means different things depending on the receiver. On FirebaseDatabase, b() is getInstance and c(path) is getReference. On a Query, c(value) is equalTo and f(field) is orderByChild. On a reference, l is child, n is setValue, o is updateChildren and g is removeEventListener. On a snapshot, a() is getChildren and b() is getKey. I rename in place rather than adding a wrapper layer. A wrapper would keep the confusing call sites and add a second vocabulary for no gain.

The subtle point is listener lifetime. The reads here go through b(listener), while VoiceCallActivity calls addValueEventListener by name for its room state. That suggests b(listener) is probably the one-shot read, so it becomes addListenerForSingleValueEvent. This matters. A continuous listener on the users query would re-run the loop on every change to the matching user and could push duplicate voice messages. For the same reason, roomListener stays continuous and stays recorded so that endCall can detach it. The send path's onCancelled is currently empty, and I keep its behaviour unchanged here rather than mixing a behaviour change into a rename.

The same mapping applies elsewhere. In VoiceCallActivity this covers the roomListener overrides, the state and callingNumber writes, updateChildren on the call document, and removeEventListener in the cleanup loop. AddContactFragment and MyFirebaseMessagingService have updateChildren writes under users. Other files probably use the same short names as well, so I will search the project for any remaining ValueEventListener overrides named b or a.

The first check is that everything builds against the standard Firebase SDK. Beyond that, a test against the database emulator should show three things. Opening by voiceId reads the message once and closes the dialog in both the found and missing cases. Sending to a number with a publicKey pushes exactly one voiceMessages entry with sender and receiver numbers set. Writing state on the call document triggers roomListener until endCall removes it.